At startup the server opens the connection properties file and loads it into a Properties object, but it never closes the stream. Each start therefore leaks a file handle. The file should be closed once it has been read, whether or not the read succeeds, and the existing error logging should stay as it is.

In StartServer, connProps.load receives a BufferedInputStream wrapped around a FileInputStream on PropsManager.connPropsFile. Nothing holds a reference to that stream, so it stays open until garbage collection happens to finalize it. If load throws, the handle is also left open. The same pattern appears wherever the props files are read, including the tracker, the logback setup, PropsManager and the exclude props, so this spot should be fixed the same way as the others.

I am moving the stream into a try-with-resources header and passing it to load by name. An explicit finally block that null-checks and closes would also work, but it is more verbose and would mean a second try around close. The existing catch of IOException still handles open, read and close failures, and it still logs through JTMLog.logger.error with connPropsFileName. This needs the java.io.InputStream import. A test should check that the file can be deleted or reopened after loading, and that when the file is missing the error is logged and startup continues.